The order models are being reworked so that the properties every order shares (identifier, order type, payment status, cost, ordering time, departure, arrival and train info) are read through accessor methods rather than public fields. The numbered order DAO still reaches into those fields directly, and the relation containers it fills still use the old field names. As a result it no longer fits the reshaped models. Its insert binders and relation loaders should work against the new model surface. What they write to and read from the database must stay exactly the same.

Right now the two insert binders, one for DetailedNumberedOrder and one for NumberedOrder, read the shared order properties as plain fields. They use entity.orderId, orderType, status, cost, orderingTime, departureInfo, arrivalInfo and trainInfo, and bind each one at a fixed statement position. The relation loaders build OrderDetailsState and SearchState containers. They assign into fields called order and tickets, and ticket and passengers. The surrounding code is written out by hand, down to explicit bindNull calls for every column of an embedded group when the whole group is null.

The need comes from the model side. The common order properties are probably being pulled behind a shared accessor surface. The identifier becomes getId() instead of orderId, so code that handles numbered and unnumbered orders alike can use one name. The containers now expose orderDetails, searchRequest and a generic items list in place of the old names. The unnumbered DAO, ActionFunction and OrderMapper get the same treatment. This DAO has to follow, or it stops matching the models.

One alternative is to keep the public fields next to the accessors. I don't want that, because it leaves two ways to read the same value and lets the two drift apart. So I switch only the shared properties to getters. The type-specific fields stay as direct reads: expressNum, seats, seatCount and currencyCode, along with the inner fields of RouteEndPointInfo and TrainInfo such as stationCode and number. Touching those would widen the change for no gain.

The edge cases are about null semantics. The departure, arrival and train branches depend on the getter returning null when the group is absent. If an accessor handed back an empty object instead, positions 14 to 16 and 17 to 19 would be written as individual null fields rather than through the whole-group branch. The stored rows would look the same, but the intent would be muddied. The cost getter feeds bindString with no null branch, so it must never return null. The getters should be plain reads with no side effects or defaults, which still needs checking on the model classes. I also keep every bind index as it is. The detailed binder writes cost at 8 and ordering time at 10, while the plain binder writes them at 10 and 9, and both start the route groups after 13 columns. None of that ordering may move.

Beyond this DAO, every other reader of the shared properties has to move to the accessors as well. The unnumbered DAO also reads ticketId through its accessor. ActionFunction passes getId, getTicketId and getOrderType into getOrderDetails, and OrderMapper takes the tab index from getOrderType().ordinal(). Any remaining direct reads of the shared properties or the old container names still need a look across the project, since they would otherwise break.

A test should insert both numbered order kinds twice, once with all embedded groups present and once with each one null. It should read them back and check that the id, type, status, cost, ordering time and the route and train groups round-trip unchanged. The null groups should come back null. It should also run the relation queries and confirm that OrderDetailsState.orderDetails and items, and SearchState.searchRequest and items, are filled. Empty child collections should come back as empty lists rather than null.